If the profile tab is closed while the user's head picture is still downloading, the download's end still tries to draw the picture on a screen that no longer exists. Closing the app mid-download should be harmless: the picture should still be cached, and nothing should fail.

The profile test already covers the head picture arriving while the tab is open: the cache file fills and the login_photo view shows a 320-wide bitmap. It never covers the tab going away first. The completion probably reaches back into the activity or its views after destroy. That is more likely to show now that failure callbacks are posted to the main looper, as success callbacks already were, since they can run after the screen has gone. The guard against a destroyed screen belongs in the code that handles the finished download, and that still needs a careful look.

To pin the case down, I delete the cache file so the head is fetched again. Then I hold the backend's lock while pausing, stopping and destroying the profile tab. I take it that the server synchronises on backend, so it holds the reply until the tab is gone. I wait for the cache to fill again, sleep briefly so the worker finishes, and idle the main looper so any posted callback runs and fails the test if it touches the dead screen. Thread.sleep means the test method has to declare throws Exception.